When the incoming request object has no usable `youphotos_list` entry, the paid request popup skips everything after the photo setup, including the request for the static text page. The photo should be optional: a missing image should leave the rest of the popup working.

Right now the outer try in `PaidRequestPopup` parses `requestJson`, sets the focus point on `req_user_img`, then calls `getJSONArray("youphotos_list").getJSONObject(0).getString("original")`. If that array is missing or empty, or the first entry lacks "original", a JSONException jumps to the outer handler. The `ApiRequest4` call for the static text page never runs. The image is cosmetic, so one bad photo field shouldn't cost the popup its text.

I'll wrap just the focus-point and `setPrioritizedUrl` block in its own try that catches JSONException and does nothing, so the view keeps its default and execution continues. That keeps the outer handler for a real parse failure of "obj" itself, which should still skip the request. The free popup gets an inner try too, but one that catches Exception. A test should pin down that a request object with an empty or absent `youphotos_list` still issues the text request.